Text layouts draw and poll the clip button of an action one line too far. An action whose row equals the last-line bound is still drawn and still reacts to touches, even though that row is probably outside the visible range. It should be skipped like any other off-screen row. The text layout also still calls the old render-queue and sprite-sheet helpers for nesting, edge offsets and input, which the rest of the renderer is moving away from. It needs to follow the same helpers so it builds and behaves like the other drawables.

In `drawActions`, an action is drawn when `row >= firstLine && row <= lastLine` and `primaryScript` is set. The draw routine computes `end`, clamps it to `totalLines`, and hands `firstLine, totalLines` to `drawSpriteFrame`. That reads as a half-open range, so `lastLine` is probably an exclusive bound. If so, the inclusive test lets the row sitting at the bound draw its clip and poll touch for a line that is not rendered. I'm tightening it to `row < lastLine`. I still want to confirm the callers of `drawActions` pass an exclusive end. If one passes an inclusive end, this would drop a real last row.

The other edits bring this file into line with the helper names the other drawables now use. `Animation` brackets its frame drawing with `RenderQueue.updateNesting(true/false)`. `Button2` computes its origin with `SpriteSheet.getEdgeOffset` and `getEdgeOffsetY`. The text draw path should use the same calls for its x shift and the y shift over `lineHeight * (totalLines - firstLine)`. It should also bracket the layered items and `drawSpriteFrame` with `updateNesting`. The push/pop matrix pairing stays as it is: both sides still test `needMatrix || !nested`. `pollTouch` now gets `RenderQueue.getRenderer().canRun()` instead of `getInput()`. I need to check that `pollTouch`'s parameter matches what `canRun` returns, since that is a type change rather than a pure rename. Any other callers of the old names still need a look as well.

A test should place an action exactly at row `lastLine` and check that its clip is neither drawn nor polled. An action at `lastLine - 1` should still be handled. The test should also check that nested and top-level draws still push and pop the matrix symmetrically.